The user-screen tests get their helpers by inheriting from a shared base class in the user package, and they drive the Me tab through a small page object. Screen tests in other packages cannot use those helpers without extending a class that is not meant for them, and each test class hides where its cloud stub comes from. I want the user center tests to stand alone: start and stop their own cloud stub, use the shared test support for common steps, and keep only their own special helpers. The tests should check the same behaviour as before.

Right now UserCenterTest extends UserScreens. From that base class it gets a `server` field, `cloudUser()` with no arguments, `startedFor`, `returnResult`, `waitToast`, `answer` and the rest, and it reaches the Me tab through `MeTab.open(main)`, then `head()`, `back()` and `name()`. LoginTest and the password tests have the same setup. TestSupport already holds the start of the app, the wait for cloud answers and the VIP helper, so the screen helpers sit in two places, and only the user package can reach half of them. I am moving the general ones into TestSupport so that each user test class becomes a plain JUnit class.

I want the server's lifecycle to be visible in the test class. I will add a `CloudServer server` field, start it in a `@Before` method with `CloudServer.start()`, and end with `logOutAndStopServers()` in `@After`. Any call that reads the cloud user then passes the server in explicitly, as `cloudUser(server)`. This is how `TestSupport.makeVip(server)` already works, so the two stay consistent and nothing reads a hidden field. I could keep a thinner base class for only the setup and teardown. But then the inheritance I am removing would come back, and two short methods per class are cheap.

The MeTab page object goes away. In its place I open the tab and tap the head: `click(openMeTab(main.get()), R.id.rl_user_head)`. For going back I use `comeBackTo(main)`, and to read the name I call `text(main.get(), R.id.tv_user_name)`. This is longer, but it names the view ids, and other packages can use the same steps. `installQq` moves to TestSupport because it only puts the QQ package into the shadow package manager and is not specific to users. With that, the PackageInfo and RuntimeEnvironment imports leave this file.

`startedFor` and `returnResult` stay here as private helpers, because the bind screens are probably the only callers. `startedFor` has to drain `getNextStartedActivityForResult` inside `waitFor`. It keeps only the intent whose request code matches, and plain starts with code -1 are passed over. Without the drain, an earlier plain start would hide the one the test is waiting for. `returnResult` waits for the screen that was opened to finish. It then hands its result code and intent back to the caller through `receiveResult` and idles the looper, so the caller's `onActivityResult` runs before the test asserts. `qqUser` becomes private as well, since no subclass needs it anymore.

One behaviour detail shows up in the email binding flow. After the wrong password the toast says "密码错误", and the password dialog has closed by then. The next `answer("secret-1", …)` therefore has no dialog to answer. The test has to tap `rl_email` again before it types the right password. I am writing that as an explicit second click with a short comment, not putting a retry inside `answer`. That way the test documents that the dialog closes, and does not paper over it.

The assertions themselves should not change. The avatar URL still has to start with the local stub address and match the `_File` record. Nickname and VIP expiry still have to come back from the cloud. Logout still has to leave a guest "日常" book with no user id and show "登录/注册" on the Me tab. Unbinding QQ still has to clear `authData.qq` and show `Tencent.NOT_INSTALLED` when QQ is not there. LoginTest and the password tests need the same change, and UserScreens and MeTab should probably be deleted once nothing uses them.